Requests to discover computers never get run. The discover-computers screen and the discover-computers scheduled task both queue a discovery, but the scheduler runs nothing that picks these requests up and scans the addresses. I want each queued discovery request carried out by a manager node.

In the Scheduler constructor, job schedulers are registered with addJobScheduler: host component updates, scheduled tasks, email, maintenance, and others. None of them is for discovery. So when code pokes JobScheduler.Type.DISCOVERY, no registered scheduler probably answers, and the requests stay where they are. The fix is a distributed spooling scheduler for discovery. It turns each discoveryjobs row into a DISCOVERY manager job, oldest first, and a node runs it as a host discovery. I register it here alongside the others, just before MaintenanceJobScheduler.

Other code has to change too. The scheduled task should save a discoveryjobs row the way the screen does, and stop spooling a manager job keyed by the task ID, so both paths feed the same queue. DiscoveryJob needs a method that returns the first and last address of a range, a single address, or a masked network. Tests should check those bounds, including /30, /31, dotted masks and a rejected non-contiguous mask. Spooling should skip a request that already has an uncompleted job.